When two writes to the watch are started before either finishes, such as sending the daily targets and then the watch language, we have no test that proves both settings reach the device and both callers get an OK result. Concurrent sends should not drop or overwrite each other, and the test suite should show that they don't.

Today WatchJobsTest drives the controller one request at a time. Each test awaits one send's Answer before issuing another, so nothing covers two jobs queued together. In real use the app can fire sendTargets and sendWatchLanguage close together. If the controller serialises jobs badly, one of them could be lost, time out, or report a result that belongs to the other. I want a test that starts both calls before awaiting either. It uses a WatchRig on firmware "1.3.5" and a daily step target of 9000 set in prefs.

The test awaits both Answers and then waits until the fake watch has a step target and a language other than -1. The watch state may land after the callbacks fire, which is why I add that extra wait. It should check that both result codes are OK, that the watch holds 9000 steps, and that it holds language 5. If the test fails, the controller's job queue probably needs a look. Otherwise no production change is required.